The weapon fields that hold a gun's level requirement and its gold cost have misleading names. One sounds like a shop slot position but is really the player level needed to unlock the gun. One sounds like a general sale price but is really the gold cost of unlocking early. A third sounds like "can be sold at all" but really means "can be bought early with gold". This has already led to comments that contradict the code. I want the fields, and every place that uses them, to say what they actually mean. Gameplay values and behaviour must stay exactly the same.

Each weapon in WeaponManager gets three shop-related fields set after construction: price, shopIndex and isPurchasable. The callers show what they really mean. WeaponPanel.onUnlockClick compares GameState.level against shopIndex. At or above that level, the unlock costs slotFlags[0] in cash. Below it, when isPurchasable is set, the unlock costs price in gold. Otherwise a toast reports shopIndex as the required level. WeaponButton.updateLockState shows shopIndex as the level badge, and BattleBackground's offer picks guns whose shopIndex is at least GameState.level. So shopIndex is an unlock level, price is a gold cost for unlocking early, and isPurchasable is permission to buy in advance.

The names have already drifted from the code. The WeaponPanel doc comment talks about "unlockInAdvance" and "unlockGoldCost", and the BattleBackground comment talks about "requiredLevel" and "is available". None of these exist. The m92f comment says a price of 0 and isPurchasable false mean the weapon "is not sold". That is wrong: the default weapon can still be unlocked for cash once the level is reached. Only the gold path is closed.

I'll rename the three fields on WeaponUpgrade to unlockCostGold, unlockLevel and canBuyInAdvance. I'll use these names in the existing comments too, rather than adding getters or explanatory comments around the old names. Extra comments would leave every call site reading "shopIndex <= GameState.level" and still looking odd. Accessors would add indirection to plain public fields that are assigned directly in many places. A straight rename keeps the field types and every assigned value as they are. The m92f note gets reworded to say gold never buys the weapon. The doc comments on the create methods switch from "price" and "purchasable" to the new wording. The comments that point out unlockLevel is independent of the array index stay, because that is still true. For example, m92f sits in slot 0 with level 1, aug is weapons[9] with level 11, and m32 is weapons[11] with level 18.

Everything that reads these fields has to follow. That covers BattleBackground.purchaseGun, the candidate loop and the price label, plus WeaponPanel's unlock click, refresh logic, menuNumber text and reloadWithShells, which also deducts this gold amount. WeaponButton and ConfirmBuyDialog read the fields too, as do OfferTest and WeaponShopTest, which assert gold minus the cost. The BattleBackground and WeaponPanel comments get corrected at the same time. I'll search the whole project for any remaining uses of price, shopIndex or isPurchasable on weapons, so that nothing keeps referring to the old fields. Saved data probably holds none of these fields, since they come from hardcoded values in the create methods, so no migration should be needed. I'll still check that the persistence code doesn't serialise them by name.

For edge cases, m92f and mp5 have cost 0 and cannot be bought in advance, so the gold branch must stay unreachable for them. kam40 and m32 keep hasBarrel true. The comparisons keep their exact direction: ">=" in onUnlockClick and the offer filter, "<=" in WeaponButton and the panel refresh.

The tests should keep pinning down the behaviour, not the names. Buying de through the confirm dialog should set reloading and reduce gold by exactly its unlock cost while leaving cash alone. A BattleBackground offer purchase should reduce gold from 2000 by the offered gun's cost. A useful extra check is that a weapon whose unlockLevel is above the player's level shows the level badge, and one at or below it doesn't.